Card payments for event orders cannot be recorded from code today. A card order transaction can only be loaded, not created for a given non-cash payment type, sum and event. Its card number and card type cannot be filled in once it exists, and the payment's authorization (approval) code has nowhere to be stored. We need to create a card payment for an event order, crediting either a chosen account or the payment type's revenue account. We also need to record and change the card details and the approval code, so card and voucher payments for events are booked correctly.

Right now `CardOrderTransaction` has only the protected no-argument constructor meant for persistence. It carries `cardNumber`, `cardTypeName` and `cardOwnerCompany` with getters but no setters, so nothing can build a card payment for an `OrderPaymentEvent` or fill it in. The related payment types are gaining the pieces that make this possible: `NonCashPaymentType` gets a settable revenue account, and `VoucherPaymentType` now extends `NonCashPaymentType`. So I add a public constructor taking the `NonCashPaymentType`, the sum, a nullable `Account` and the event. When no account is given, the money goes to `paymentType.getRevenueAccount()`. That fallback is the common case and keeps callers from looking up the account themselves.

`VoucherOrderTransaction` extends this class and has to go through the same account logic. So the public constructor delegates to a protected one that also takes the `TransactionType`, and the voucher constructor calls that protected one. For now the voucher passes `TransactionType.CARD` too, but the extra parameter leaves room for it to differ later without copying the account choice. Both constructors rely on an `OrderPaymentTransaction` constructor of the form (type, payment type, sum, event, `AccountingTransactionPart`). `CreditOrderTransaction` uses the same shape, but I still need to check that it exists with that signature. One open edge case is a null account together with a type that has no revenue account. In that case the part gets a null account, and I should check how `AccountingTransactionPart` copes with that.

For the card data I add a nullable `approvalCode` with `@DefaultNull`, and setters for it, `cardNumber` and `cardTypeName`. They follow the existing `updating()` / `update()` pattern. The mapping for the new column may need attention elsewhere. Tests should check four things: a null account credits the type's revenue account, an explicit account wins, the transaction type is CARD, and the approval code and card fields survive saving and reloading, including through a voucher transaction.